When a viewer in the live room chat sends a second message before the backend has replied to the first, the chat shows the wrong thing. The first message never shows up, and the newer one is added in its place. Every message that the backend accepts should appear in the chat exactly once, in the order it was sent. A message whose send fails, either because the backend reports an error or because of a network error, should not appear at all. It also must not get mixed up with messages sent after it.

Right now sendMessageToRM passes the liveMessage field to mPresent.sendMessage. The TAG_SEND_MESSAGE success branch then adds whatever liveMessage holds when the reply arrives, after setting its type to 2. The existing comment says it plainly: a second send before the reply replaces the field. The newer message is then what gets added, probably on both replies, and the older one is lost. The root cause is that one mutable field stands for several requests that are all in flight at once. Keeping liveMessage and guarding it with a flag would block rapid sends. Tagging each request with an id would need changes to the presenter. So I'll keep a FIFO of the messages waiting for a reply instead. Each send enqueues its message, and each reply for TAG_SEND_MESSAGE dequeues one. This assumes replies come back in the order the requests went out, which I believe holds for the presenter but still needs a look.

Every outcome of a send has to dequeue exactly one entry, or the queue drifts and later replies attach to the wrong message. So the success path polls before it checks obj, and a null obj still consumes its entry. The failure callback needs a TAG_SEND_MESSAGE case that polls. The existing TAG_GET_MEMBERS case has no break, so I must add one, or member failures would fall through and drop a pending message. onNetError is empty today and has to poll for TAG_SEND_MESSAGE too. Success also guards against an empty queue so a stray reply is ignored.

A test should send two messages back to back and check that both appear, in order, each with type 2. It should also check that if the first send fails or hits a net error, only the second appears. Finally, a member-count failure must leave pending sends untouched.